The buy-sheet completion callback has a different type name at each call site. The search fragments use VoidCallback, the shop activities use Callback, and the item refresher uses SelectCallback. Callers of showBuyGoodsFragment should share one clearly named purchase-completion callback type, so the code stays readable and consistent.

Today ShopSearchFragment passes an anonymous VoidCallback to CommodityNavigator.showBuyGoodsFragment. In call() it rebinds the tapped view, cast to ShopCommonItem, with the same product. ProductSearchFragment does the same thing. OtherShopActivity and ShopActivity pass a Callback, and ItemSelectCallback implements SelectCallback. These are probably all the same zero-argument "call" interface under three unclear names. None of the names says the callback fires after a purchase.

I am introducing one interface, PurchaseCallback, with a single void call(), and pointing every call site at it. I am not reusing one of the existing generic names. In this file only the import and the anonymous class type change. The call() body and the ShopCommonItem cast stay as they are. showBuyGoodsFragment's parameter type needs a look so that it accepts PurchaseCallback. Any leftover users of VoidCallback also need checking before that type can go. A compile across all callers is the main check. It is worth confirming that call() still runs after a successful buy and refreshes the cell.